In VideoHistoryDialogAdapter, getRecordTitle holds the channel and video titles in locals named str and str2. The names say nothing, so a reader has to trace them back to the HistoryEntry fields to follow the fallback logic. Give the locals descriptive names and keep the behaviour exactly as it is.

getRecordTitle reads historyEntry.channelTitle into str and historyEntry.videoTitle into str2. It returns the channel title when the video title is null or equals the channel title ignoring case, and returns the video title otherwise. The comment above the condition explains the rule, but the condition itself reads as str against str2, which forces the reader to map each name back to its field. I am renaming the two locals to channelTitle and videoTitle to match the fields they copy, and leaving the condition and both return paths as they are.

This is only a rename. The null check on the video title, the case-insensitive comparison and the choice of what to return all stay the same. As before, a null channel title with a non-null video title still throws on equalsIgnoreCase, and I am not changing that here. Both names are local to this method, so no other code needs updating. Tests should keep confirming that a null or case-equal video title gives the channel title and a different video title is returned unchanged.